The branded TV screen content is hard to read and maintain. The scope it receives, its modifiers, the width-fraction call, the modifier materialization, the spacers and the layout measure policies all go through types and helpers with unclear short names. Nobody can tell from the code what layout it builds. I want this composable, and the sibling layout lambdas that follow the same pattern, expressed in terms of the standard Compose layout and modifier APIs wherever the mapping is clear. Rendering must stay exactly as it is today: same widths, card size, spacing and subtitle handling.

The invoke method of BrandedScreenContent builds a column. It is filled to a width fraction of 0.94 on compact screens and 0.8 otherwise, and centered both ways. Inside it sits a circular card of side 80 times scale, with a faint border and fill, holding the brand logo. Below the card come a spacer of 20 times scale and the title. When the subtitle is not null, a further spacer of 8 times scale and the subtitle text follow. The logic is fine. The problem is that almost every type and call in it has a name like x.y_2, W.j_2, W.m_2, x.Q_2.b, o7.l_2.S or x.i.b, so reading it means guessing what each one is.

Most of these map cleanly onto known Compose APIs. The first argument is cast to the $this$TvBrandedScreenLayout receiver, so x.y_2 is the ColumnScope. W.j_2.a is the empty Modifier.Companion, and W.m_2 is Modifier, whose combine method c is then. x.Q_2.b takes a modifier and a fraction, so it is SizeKt.fillMaxWidth. The results of x.v_2.a and x.n_2.d feed node setup as measure policies, so they can be typed as MeasurePolicy. o7.l_2.S is called with the composer and a modifier just before node creation, which is ComposedModifierKt.materializeModifier. x.i.b places a spacer with a modifier, so it becomes SpacerKt.Spacer.

I am deliberately not renaming everything. x.Q_2.d and x.Q_2.c are probably size and height, and x.v_2.a and x.n_2.d are probably the column and box policy builders. The same goes for the node factory, the locals wrapper, the border and background helpers, the text and typography calls, and the color helpers. I am less sure of those mappings, or the standard equivalents are internal, so those calls stay as they are for now. Only their declared result types become Modifier or MeasurePolicy. A wrong rename there could quietly change layout, so I would rather leave a clearly unclear call than a misleading one.

The one call whose shape changes is the spacer. The current helper takes the composer first and the modifier second. Spacer takes the modifier, then the composer, then the changed flags, which I pass as 0, so the order has to be swapped carefully at both spacer sites. The numbers and conditions must carry over exactly. That means the 0.94 and 0.8 fractions on isCompact, 80 times scale for the card, 20 and 8 times scale for the spacers, the 0.15 and 0.04 alpha values on baseColor, and the null check on subtitle that skips both the 8 spacer and the text. The node setup sequence for the column and the box keeps its order, as the comment in the code already requires.

Several sibling lambdas use the same pattern and should get the same treatment so the package reads consistently. ScreenStateLambda also receives the TvBrandedScreenLayout column scope and uses the same spacer helper. SignageContentLambda and ShellBackgroundLayer receive the $this$SignageShellBackground receiver, which is BoxScope, and use the same materialization and policy calls. Each needs the matching imports. Other files may follow this pattern too and still need a look.

Since this should be behaviour-neutral, a test should pin the layout rather than the code. In a Compose UI test at scale 1 and at scale 1.5, the column width should be 0.8 of the parent, or 0.94 when isCompact is set. The card should measure 80 and 120 on each side, and the gap under the card should be 20 and 30. With a subtitle, an 8 times scale gap and the subtitle text should appear. With a null subtitle, neither should appear. A screenshot comparison against the current rendering would also catch any slip in argument order.